With the progress scaffold enabled, the bottom bar stays fixed while the content scrolls, even though it should slide away on scroll-down and return on scroll-up. The layout content also composes only the main content and the nav bar, not the progress bar or the clock icons. Both are needed so the scaffold shows progress and frees space while scrolling.

In the enabled branch, `BarOffsetTracker(context, value)` is remembered, but its result is thrown away. The comment even says it is unused. Nothing feeds it scroll events, so `value`, which `ProgressMeasurePolicy` reads, never changes and the bar never moves. The tracker is already a nested scroll connection. I will keep the remembered instance and add it to the `Layout` modifier with `nestedScroll`, after `fillMaxSize`. Its `onPreScroll` does nothing while the height is NaN and always returns zero. Nested scrollables therefore still get the full delta, and the offset is kept between 0 and the bar height. The disabled branch stays as it is.

`layoutContent` only calls `content()` and `navBarContent()` under the content colour. I will compose through `ProgressContent` instead, passing the packed colour, `strokeStyle`, `strokeWidth.value`, `indeterminate` and the two lambdas cast to `Function2`. It provides the colour itself and draws the icons and the progress bar with the `_layout_id_progress_bar` id, which the measure policy probably looks up. I still need to check that the argument order matches its constructor.

Tests should check three things. The bar offset follows scroll down up to its height and back to zero. Child scrolling is not consumed. The progress value -1 draws an indeterminate bar and NaN draws none.